On the settings screen, any hardware key press closes the screen as if Back were pressed. Pressing volume up, for example, finishes the activity, and in language mode it also jumps to the main screen. Only Back should close it. Other keys should behave normally and leave the screen open.

SettingActivity overrides onKeyDown with logic meant for the back key. If isLanguage is set, it starts the main activity on tab 3 and then finishes, returning false so the default handling is skipped. Nothing checks keyCode first, so volume keys, menu or anything else falls into the same path and closes the screen. The fix is an early guard: when keyCode is not KEYCODE_BACK, hand off to super.onKeyDown and return its result, leaving the back path alone. I prefer this to wrapping the whole body in a condition because it keeps the existing back logic exactly as it reads today.

For the test I extend the existing Chinese language flow in SettingsJobsTest. Before navigating, it dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event to the settings activity and asserts isFinishing() is false. The rest of the scenario, which goes through the Language row, then runs on the same activity. That shows the screen survived the key press.